When a user chooses feet and inches as their height unit and has no height saved yet, the height picker opens at an odd starting value. That value does not match the defaults used for the other units, which are 170 cm and 67 in. It should open near the same typical height, at 5 ft 6 in, so users don't have to scroll far to find a sensible value.

In `MyInfoFragment`, `defaultHeight` picks a starting value when no height is stored. It gives `HeightCm(170, 0)` for centimetres and `HeightIn(67, 0)` for inches. For `ftAndIn` it gives `HeightFtAndInches(10, 0)`. The meaning of that first argument is not clear to me. Either way, it does not describe the same height as the other two branches. If it means 10 ft, it also falls outside the 1..9 ft range the picker offers. I could hand-pick feet and inches literals, but that would drift if the cm default ever changes. Instead I'll build it from the shared baseline with `HeightFtAndInches(cm2in(170.0))`, so all three units come from roughly 170 cm. 170 cm is about 66.9 in. The picker should land on 5 ft 6 in, which probably means the inch-based constructor truncates rather than rounds; I still need to check that. The cm and inch branches stay as they are.

In `ProfileTest` I'll add a test that signs up and sets `AppPreferences.heightUnit` to `HeightUnit.ftAndIn` through koin. It then launches `MainActivity`, opens My Info and taps Height. It finds the "HeightPicker" dialog fragment and reads the two `NumberPicker` values. Because the pickers cover 1..9 ft and 0..11 in, it expects indices 4 and 6. The test needs imports for `AppPreferences` and `HeightUnit`.